The phone number hint request creator uses single-letter SafeParcelReader calls like N, E, w, M, G and v, so the parcel-reading loop is hard to follow. It also calls the GetPhoneNumberHintIntentRequest constructor directly, but the library keeps that constructor package-private. The creator should read plainly and still build the request object with maxLength taken from field 1.

Today createFromParcel reads the object header to get parcelableSize and loops while the parcel position is below it. On each header it checks the field id: field 1 is read as an int into maxLength, and any other field is skipped. At the end it checks that the parcel stopped at parcelableSize. If field 1 never appears, maxLength stays 0. The logic is right, but the reader calls have single-letter names, so I'm moving to the descriptive SafeParcelReader methods validateObjectHeader, readHeader, getFieldId, skipUnknownField, readInt and ensureAtEnd, and updating the comment to say "skipped" instead of "go to M". The reader class probably needs these names, and that is worth checking.

The constructor is the real problem. GetPhoneNumberHintIntentRequest's int constructor is package-private, and this creator sits in a different package, so a direct `new` probably won't compile. Moving the creator into the library's package would clash with the served classes. A new shared helper, LibraryConstructors.newInstance, finds the declared constructor by its parameter types, makes it accessible, and wraps any ReflectiveOperationException in an IllegalStateException. Other creators under unnamed can use it too. A test should build a parcel with field 1 and check maxLength, check an unknown field is skipped, and check that a missing field gives 0.